Tests across the suite let time pass by calling Screens.waitInTime or Screens.waitUntil with a condition that is always false. That reads as a wait that never succeeds, which hides the intent. Tests should state plainly that they just pause for a given time.

In noGuide and settle, time is passed with Screens.waitInTime(() -> false, ms). Because the condition can never hold, the call just runs out its whole timeout, 500, 700 and 100 ms here. It works, but it looks like a wait with a forgotten condition, and the boolean result is thrown away. The same idiom shows up in many test classes, sometimes with waitUntil instead of waitInTime. I'll give Screens a named pause beside each: pauseInTime for waitInTime and pause for waitUntil. Each should probably just call its wait with a false condition, so timing and looper behaviour stay as they are.

Every call site gets the same durations, so only the wording of the tests changes, not their behaviour. Keeping two pause variants keeps whatever difference waitInTime and waitUntil have, which I still need to check in Screens. There is nothing new to assert. The existing tests passing unchanged is the check.